When the applet wrapper opens a URL in a browser (rundll32 on Windows, or a freshly started Netscape), the launched process is never cleaned up, so its handles and streams leak. Those fire-and-forget processes should have their resources released so repeated launches do not accumulate open handles.

Right now the Windows branch calls Runtime.exec with "rundll32 url.dll,FileProtocolHandler " plus the URL and drops the returned Process on the floor. The Unix fallback does the same when the remote-control attempt returns a nonzero exit code and a new "netscape" is started. Each Process carries stdin, stdout and stderr streams backed by OS pipes, and nothing closes them, so every launch leaves descriptors open until garbage collection, if ever. The comment says the Windows process is deliberately not waited for, and I want to keep that behaviour.

So rather than calling waitFor, which would block on the browser, I wrap both exec results in a close helper that shuts the process's three streams without waiting. I still need to check that a close(Process) helper exists in this class; if it does not, I add one that closes each stream and tolerates IOException. The remote-command process whose exit code is read probably deserves the same treatment and still needs a look. A test should confirm that the streams of the returned Process are closed and that the call returns without waiting on the child.